Test setup that starts the game through DKHelper.init can only do so in portrait. The pay tests need landscape, so they copy the whole init sequence by hand. Starting the game should let a test choose the orientation, so that setup lives in one place.

Today GameStart.init builds a BDGameSDKSetting with the app ID, app key and DEBUG domain, and always sets the orientation to PORTRAIT. It then calls DKHelper.init and returns once the answer arrives. PayJobBase needs LANDSCAPE, so it rebuilds the same setting itself, calls DKHelper.init with its own answer callback, waits, and checks the result. That duplicates the app ID and key and leaves two setups that can drift apart.

I'll add an init overload that takes a BDGameSDKSetting.Orientation and passes it to setOrientation. The no-argument init delegates with PORTRAIT, so current callers behave as before. I'm not adding a setter on GameStart, because the orientation only matters at init time and one argument is clearer. PayJobBase then calls GameStart.with(server, game).init(LANDSCAPE) and asserts that initAnswer starts with "0 ". A test should confirm that the pay setup still initialises successfully in landscape, and that portrait callers are unaffected.